The deep-link navigator is injected and passed around under the type app.deeplink.Marker, a tag interface with no methods whose name says nothing about its role. Give it a name that says it handles deep links, so constructor parameters, Koin bindings and fields read clearly, and keep behaviour unchanged.

Right now DeepLinkNavigator implements Marker, an empty tag interface. Koin binds it under Marker::class, and consumers resolve that type: SplashViewModelImpl's deepLinkManager parameter, SessionHolder's repository field, GenericDialogFragment's lazy inject, and the fragment provider lambdas that call getKoinScope(fragment).get for it. Nobody reading a Marker parameter can tell it means the deep-link navigator. I'm renaming the interface itself rather than swapping consumers over to DeepLinkNavigator directly. MainNavActivity already downcasts linkNavigator to DeepLinkNavigator, which suggests the indirection is there on purpose, and keeping the interface also keeps the Koin binding shape the same.

This is a pure rename, so every import, bean definition, scope.get call and KDoc or comment has to move together. The generated-style factories and lambdas matter most, because a missed Marker::class lookup fails at compile time, not when Koin resolves it. SplashViewModelImplTest only needs its Marker import and unused<Marker>() proxy renamed. Its existing navigation assertions should keep passing unchanged.